Callers cannot start a Sina Weibo sign-in or share. The Sina activity only works if its callback is already registered in ShareUtils under a uuid that also travels in the starting intent, and that callback map is private. Our own tests reach it by reflection. App code needs a plain public way to ask for Weibo authorisation or to share a model, with results going to a ShareCallBack like the other platforms. The tests should then drive the Sina screen through that same entry point, not through reflection.

Today the Sina test helper `start(isAuth)` opens the private static `CALLBACKS` map in ShareUtils by reflection. It puts an anonymous ShareCallBack there under a fresh UUID and builds the JiaSinaUI intent by hand with the "isAuth" and "uuid" extras. The share tests then add "shareModel" to that intent themselves. That is the only place the key names and the uuid handshake are written down, and no caller outside a test can take part in it. The map is private and nothing public registers a callback and starts the activity.

I will give ShareUtils two public entry points, `authSina(activity, callBack)` and `shareToSina(activity, shareModel, callBack)`. Both go through one private helper. It makes the UUID, stores the callback in CALLBACKS while synchronised on the map, and starts JiaSinaUI with "isAuth", "uuid" and "shareModel" set. For auth the model is null. I prefer this to exposing the map or adding a public register method, because the registration and the intent then cannot drift apart. The extras keys stay exactly the ones JiaSinaUI reads now, so the activity itself does not need to change.

In the test, the reflection, the Field, Map and UUID imports and the per-call anonymous callback all go. The callback becomes a single field that adds "ok" to `results` on success and the MSG on failure. This is the same behaviour as before, now shared across calls. `start(isAuth, model)` builds a plain caller Activity with Robolectric. It calls `authSina` or `shareToSina` and takes the next started activity from the caller's shadow. It asserts that the component is JiaSinaUI and returns that intent. This way the test checks that the public calls really aim at JiaSinaUI. It then replays the intent into `buildActivity(JiaSinaUI.class, ...)` as before.

The edge cases need some care. Sign-in passes a null model. The test that expects JiaSinaUI to finish straight away and start nothing used to omit "shareModel" entirely. Now it gets the extra with a null value. Reading a missing extra and reading a null Serializable/Parcelable extra should both give null, so the test should still hold. I still need to check how JiaSinaUI reads the model, in case it uses `hasExtra`. The loop over error codes 1 and 2 now registers the one shared callback under a new uuid each time round. Each share still gets its own uuid, so each error reaches the one shared callback and `results` fills in order, as `failure(1)` expects.

Other work goes with this. ShareUtils needs the Intent import. The UUID import probably already exists, since it makes transaction ids elsewhere, but that needs a look. Any production screen that wants Weibo sharing can now call `shareToSina` with its model, and app code should move to these calls. I also want to confirm whether JiaSinaUI removes its CALLBACKS entry once it reports, so that a stored callback does not outlive the activity.

The tests should pin down several things. The public calls start JiaSinaUI. The SSO request goes to the Weibo package with ACTION_SSO. A share with a model posts ACTION_SHARE, and the page card falls back to the title and the app logo when the description or image is missing. A failing share sends the "网络错误" MSG of type 3 back through the registered callback. Without a model, the share closes at once and starts nothing.